The upload service still calls unclear helper names for reading the logged-in user id and for choosing the background scheduler. Those names don't say what they do. Other screens are being moved onto the readable shared-preferences utility and the standard RxJava schedulers. This service should follow so the codebase uses one consistent set of calls, with the same behaviour it has today.

Right now UploadService builds the upload record by calling r.aq(getApplicationContext(), "userId") in both branches. The branch depends on whether the last finished file is a video (type 2) or anything else (type 1). Then saveRecord subscribes the submitUserAction call on b.a.m.b_2.aAS() and observes on AndroidSchedulers.mainThread(). None of that is wrong in itself, but the names are opaque. The other screens changing alongside it, like PublishDynamicActivity, GrounpCircleActivity and DynItemFragment, are replacing the same calls with AbSharedUtil.getInt and io.reactivex.schedulers.Schedulers.io(). Leaving this file on the old names would keep the unclear imports alive. I'm reading those pairs as equivalent because the sibling files swap them in the same spots.

I'll replace the com.ab.k.r import with com.ab.util.AbSharedUtil and use getInt for the "userId" key in both branches, still appending "" so saveRecord gets a String. For the scheduler I'll use a fully qualified Schedulers.io(), which matches how GrounpCircleActivity does it and avoids touching the import block further. The observeOn stays on the main thread, so the broadcasts still go out from there. The key string, the file-type logic and the uploadState update don't change. A test should check that saveRecord receives the stored integer user id as a string and type 2 for a video path or 1 otherwise. It should also check that the request runs off the main thread while the callbacks arrive on it. I'll still look for other uses of r or the old scheduler in this file.